The network mapper that turns a virtual key JSON payload into a stored entity is broken. It targets the ECU command type instead of a virtual key. Its body calls getters with arguments and setters with none, and it sends values to the wrong fields. The result is that a virtual key from the backend cannot be stored correctly. The ECU command entity is being cut down to a shared device id plus its encoded command, so virtual keys need their own stored form. The JSON needs to map into that form, with every field in its right place.

Today `toEntity(VirtualKeyJson)` claims to return an `EcuCommandPrivate`. The body does not do any sensible mapping. Several statements call a fully qualified `com.solraria.kaas.core.repository.net.mapper.EcuCommandPrivate(...)` as if it were a method. Others pass arguments to getters such as `getEncodedCommand` and `getSharedDeviceId`, and call setters like `json.setEncodedMessage()` with nothing. Even the lines that look like real assignments cross fields: `setSerialNumber` is fed `getEncodedMessage`, and the date branches test `getId()` and `getSerialNumber()` for null before calling `toDate()` on them. The comment promises that a null json gives null and that each date is converted only when present, but the code around it does not keep that promise. I see no point in patching it line by line.

The underlying problem is a wrong target type. `EcuCommandEntity` is shrinking to just a shared device id and its encoded command. The virtual key data (id, validity and interval dates, bluetooth name, serial number, ECU message version, module type, public key, service UUID and so on) belongs in `VirtualKeyEntity`. That is the type the new entity-side mappers already read from and write to. So the JSON mapper should build a `VirtualKeyEntity`, and I'll rename the method to `toVirtualKey` so the name says what it produces. An alternative would be to keep the ECU command type and bolt more fields onto it, but that fights the slimming of `EcuCommandEntity` and would leave two notions of a key in one class.

The mapping itself is mostly one to one: id, shared device id, bluetooth name, ECU message version, virtual key version, serial number, shared device public key, module type, middleware signature, service UUID and device filter key. The naming differs in one area. The JSON says "access device" and the entity says "client device". So `isAccessDevicePublicKeyOnline` feeds `setFlagClientDevicePublicKeyOnline`, and the two access-device action fields feed the client-device ones. The JSON dates are Joda `DateTime`s and the entity keeps `java.util.Date`, so each of the four dates goes through `toDate()`. That happens only when the value is non-null, which leaves the entity field at whatever the constructor set, probably null.

For edge cases, a null json still returns null and a non-null one always yields a fresh entity. Missing dates must not throw. They must also not become "now", and that matters because the entity-to-private mapper guards against Joda treating null as the current time. The module type is passed straight through. Whether the JSON exposes it as a String or needs converting is something I need to confirm against `VirtualKeyJson` and the entity setter. The reverse mapper's comment expects a String produced from the module type's `toString`.

Because the method is renamed and returns a different type, every caller of `VirtualKeyMapper.toEntity` has to be found and updated. Any code that stored the result as an ECU command has to store a virtual key instead. The imports switch from `EcuCommandPrivate` to `VirtualKeyEntity`. I also need to check that nothing else still expects the removed fields on `EcuCommandEntity`.

A test should build a `VirtualKeyJson` with every field set and assert that each entity field holds the matching value, including the access-to-client renames and the converted dates. A second test passes null and expects null. A third leaves all four dates null and checks that the entity dates stay null. A round trip from JSON to `VirtualKeyEntity` and then through `VirtualKeyEntityMapper` to `VirtualKeyPrivate` would also show that the field names line up end to end.